In the interactive prompt, any search text that happens to begin with a command word is treated as that command. Examples are an artist whose name starts with "look", or text starting with "apple" or "record". The prefix is stripped and the rest is searched, so the lookup is wrong. Command prefixes should only be recognised as whole words, either on their own or followed by whitespace.

Today each mode flag (bSimpleArtistLookup, bSimpleLookup, bAllPaths, bRecommendation) is set when strLine.startsWith the keyword. The keyword is then removed with replaceFirst and the remainder trimmed. Because startsWith ignores word boundaries, input like "apple" turns on all-paths mode and searches for "ple", and "recordings" becomes a recommendation for "rdings". I'll change each check to a full-string match of the keyword optionally followed by whitespace and anything else, i.e. "keyword(\\s.*)?". That accepts the bare keyword as well as "keyword something" and rejects "keywordX". The existing replaceFirst and trim calls can stay, since the match now guarantees the keyword sits at the start. The fixed stripping order and the case sensitivity described in the comment are unchanged.

One subtlety: with String.matches, '.' does not match line terminators, but a line read from the console should not contain any. Tests should cover "ap", "ap x", "apple", "artist look x", "recox" and "look" alone, checking which flags get set and what text is left to search.